The account repository no longer fits the shared pieces it depends on. The base repository contract, the location provider and the audio-quality fallback now expose their members under different names and in a different form, so the repository fails to build against them. The sibling repositories are being moved to the same contract. Bring the account repository in line so the project compiles again. Account validity, signup-on-location and preference defaults must behave exactly as they do now.

Today `AccountRepository` overrides `isValid` and `isEmpty` as `val` properties that hold lambdas. It reads `locationProvider.locationObservable` as a property in two places: the plain signup path, and the location-update path that keeps only null or non-cached locations. When it rebuilds preferences from a fresh account, it falls back to `AudioQuality.default_()`. The base repository contract now probably declares these members as methods returning the lambda. The sibling repositories I'm updating alongside (suggestions, favorites, loved musics, the base musics repository) switch to `fun isValid()`, `fun getMap()`, `fun getApiCall()` and so on. The location cache now overrides `getExpirationTime()`, and the fallback quality is reached as `default()`. The property-style overrides and accesses in this class no longer line up with any of that.

I'm doing only a signature migration. I could wrap the old properties in new method overrides, but keeping both forms would leave two names for one thing. So I'll turn `isValid` and `isEmpty` into `override fun` returning the same lambdas. I'll call `getLocationObservable()` in both signup paths and use `AudioQuality.default()` for the streaming and download fallbacks. The lambda bodies, the `isCached` filter and the `emailMarketing` false default all stay as they are.

Other call sites that read these members as properties probably need the same treatment, and that still needs a look across the project. Tests should pin down that `isValid()` rejects a null account and that `isEmpty()` keeps its current result for a null id and a present id. They should also check that a null account, user or preferences still yields the default quality for both settings and false for email marketing. Finally, the location-update path should still let through null locations and drop cached ones.